Document lookups in the document DAO leak database cursors. The existence check and the two single-document fetches (orders and procurement orders) open a cursor and never close it. Over time this can trigger cursor-leak warnings or exhaust resources. Separately, orders and procurement orders loaded by id come back with an id that is probably not the document id used to look them up, so callers can't rely on it. I want every cursor from these lookups released on all paths, including errors, and loaded orders carrying the document id they were fetched by.

Right now `exists` runs a query, checks `getCount() > 0`, and returns without closing the cursor. The order fetch and `getProcOrder` each run a raw `SELECT *` filtered on `Document.COLUMN_DOC_ID` and the document type. They move to the first row and, inside a while loop, return the result of `cursorToOrders` or `cursorToProcOrders` on the first iteration. Neither closes its cursor. If either converter throws a `JSONException` from deserialization, the cursor is also left open. So every call to these methods leaks a cursor.

For `exists` I'll keep the count in a local, close the cursor, then return the local. For the two fetches, a try/finally around the loop is the least invasive option. A `return` inside the try still runs the finally, so the cursor is closed whether the row converts, nothing matches, or deserialization throws. I'm keeping the odd while-that-returns-immediately shape instead of turning it into an if. It behaves like an if, and changing it isn't needed for the fix. The order POJO is fully built before the cursor closes, so closing in finally doesn't risk reading a closed cursor.

The id problem is in the converters. They call `setId` with `index.idIndex`, which probably resolves to a different column than the document id, perhaps the table's own row id. The lookups are keyed on `Document.COLUMN_DOC_ID`, so I'll read the id directly through `cursor.getColumnIndex(Document.COLUMN_DOC_ID)`. I'm not redefining `idIndex` inside `Index`, because other code may depend on it meaning what it does now. That still needs a look before anyone touches `Index`. Since the query is `SELECT *` on the table that owns that column, `getColumnIndex` should never return -1 here. The rest of the `Index` fields stay as they are.

I should also check the other query methods in this class for the same unclosed-cursor pattern. They aren't part of this fix, but they're likely suspects. Tests should do three things. First, verify `close()` is called on the cursor after `exists` returns true and after it returns false. Second, verify the fetches close the cursor when a row is found, when no row matches and null is returned, and when the stored JSON fails to deserialize. Third, insert a document and fetch it by doc id, then assert that the returned order's and procurement order's `getId()` equal that doc id.